The log-tag constant in MixShareListMenuActivity is named `TAG5`, and nearby activities use similar numbered names (`TAG2`, `TAG3`, `TAG7`, plus fields like `webView2`). The suffixes carry no meaning and make the code harder to read. Each class should use a plain, conventional name for it.

Right now MixShareListMenuActivity holds a private static final `TAG5`, set from the class's simple name. It is used in the three `IUiListener` callbacks passed to `tencent.shareToQQ`: `onComplete`, `onError` and `onCancel`. The "5" suffix means nothing. It looks like a per-class counter and only suggests a link to other classes that doesn't exist. The usual Android convention is a private `TAG` per class. Because the field is private, renaming it only touches this file, so I am not adding a shared constant or a base-class tag.

There may be a clash to check. If BaseMenuActivity or one of its ancestors declares its own `TAG`, the private field in this class would hide it inside the class body. That would be harmless, but I still need to look. I need to update every `TAG5` reference in the file so it compiles. Log output stays the same because the value is still `getSimpleName()`. There is no behaviour to test beyond a successful build. I am applying the same cleanup to the sibling activities at the same time.